In the OTP content lambda, text styles are read from `app.theme.C_2` members with opaque names (`s`, `t`). These should be named typography entries, so that anyone reading or theming the code knows which style the body text and the link use.

At the moment the OTP content pulls its body text style from `app.theme.C_2.s` and the link style from `app.theme.C_2.t`. Those single-letter names say nothing about what each style is for. Other code does the same thing: `AppHelpers` reads a line height from `C_2.u.b` to size an icon. The typography holder is being renamed across the project to `Typography`, with descriptive members. Here `bodyMedium` takes the place of `s` and `linkMedium` takes the place of `t`.

I am only changing the references. I am not copying values inline, so every caller keeps sharing one definition and the styles should look the same afterwards. I still need to check that `s` and `t` map to exactly those entries. I also need to confirm that `AppHelpers` switching from `u` to `linkMedium` does not make it take a line height from a different style than before. Any remaining `C_2` users in files I haven't checked need the same update, or the build will fail. For a test, a rendering or screenshot comparison of the OTP screen should be enough to confirm that the body and link text keep their font, size and line height.